When the user cancels a barcode scan in the container entry/exit movement screen, the result handler treats the cancellation as a scan and tries to read a code from an intent that isn't there. A cancelled scan should be handled as a cancellation, not a failed read.

Right now `onActivityResult` asks `IntentIntegrator.parseActivityResult` for a result and enters the scan branch whenever that result is non-null. The comment above it assumes a cancel lands in the scan branch and that only other request codes reach the else branch. But a cancelled scan still gives a non-null `IntentResult` while `intent` itself is null. The branch then calls `intent.getCharSequenceExtra("SCAN_RESULT")` on a null reference. Whatever catch follows probably reports that as an error rather than as a cancellation.

The fix I want is to enter the scan branch only when both `scan` and `intent` are non-null. A cancel then falls through to the else branch, which the sibling activities use for the RESULT_CANCELED handling. I'd rather not add another null check inside the try, because that would still treat a cancel as a scan. The comment needs to be corrected too. The same guard goes into the other scanner activities so they all behave alike. A test should check two things. A cancel with a null intent should reach the cancellation path without an exception. A normal scan should still read SCAN_RESULT.